The VIP comment screen opens empty. It never loads the comments for the item it was opened for, and even when a comment request runs, the list does not seem to pick up the reply. Opening the screen should load and show that item's comments.

Today onCreate in CommentVipActivity only sets the layout and calls initViews. Nothing starts a request, so the list stays blank until some other path triggers one. The screen is opened with an "item_id" extra. The natural fix is to call the existing query method, parseQuery, with that id right after initViews, since the views and adapter have to exist before a reply arrives. I prefer that to adding a new load path. A second problem sits in the request. It goes to the memberItemPath4 endpoint with commentHandler and what-code 18, but commentHandler probably only acts on 17. I still need to confirm that in its switch. If so, the reply is dropped silently, and the code should become 17 so the two match.

For edge cases, if the extra is missing, parseQuery receives null, and I need to check how it builds the request from that. Callers that start this activity should also be checked to confirm they really put "item_id". A test should open the screen with a known item_id and assert that one comment request goes out with what = 17 and that the list fills from the reply.